When the current page is already bookmarked, the overflow menu still labels the bookmark item as if it adds a bookmark, even though tapping it opens the existing bookmark for editing. The label should read "Edit bookmark" in that case, so the menu says what the item will actually do.

Today OverflowMenuAgent wires R.id.menu_add_bookmark through item(...). The click handler already reads state?.omnibar?.bookmark, and probably opens the editor with that bookmark's id when it exists. The row's text never changes, though, so a user on a bookmarked page sees an add label for an action that edits. The handler's behaviour is already right. Only the label lags behind.

The fix is to fetch the item as a TextView from content, before the item(...) call, and set it to the edit_bookmark string when the omnibar bookmark is non-null. That needs the TextView import and the string resource. I should check that edit_bookmark exists and reads "Edit bookmark".

The menu content is probably inflated fresh each time it opens. If so, an unbookmarked page keeps the default label and no else branch is needed, but that is worth confirming. A test should add a bookmark, open the overflow popup, assert the item reads "Edit bookmark", click it, and check that the started activity carries the matching bookmarkId extra.